The book list adapter and similar adapters and dialogs expose their click callbacks only through Java-style setter methods, which reads awkwardly from Kotlin and differs from screen to screen. Callers should assign handlers in idiomatic Kotlin, with the same item, copy and remove behaviour.

Right now this activity builds a `BookNewsListAdapter` inside `apply` and wires three callbacks through `setItemClick`, `setCopyClick` and `setRemoveClick`. The item handler routes to "/book/detail" with the book's `id`, copy goes to `presenter.copyBook` and remove goes to `presenter.removeBook`. The adapter is probably being reworked so that these callbacks become mutable function-typed properties. Once the setters disappear, every call site has to switch to plain assignment, or it will no longer compile. I could keep the setter methods as thin wrappers, but that would leave two ways to do the same thing.

The lambda bodies stay as they are, so the only thing that changes is how each handler is attached. The same update is needed in `BookListFragment`, `WorkBookListFragment` and the other screens that use these adapters and dialogs. It also probably applies to callers that read `UserProvider.user`, which are moving to `getUser()`. A test should confirm that tapping an item still navigates to the detail route with the right `bookId`. It should also confirm that copy and remove still reach the presenter with the tapped book.